In the media grid adapter's bind code, the local variable `mimeType` holds a file category (the result of `MimeType.getFileType`), not a MIME type string. It sits next to `mediaEntity.getMimeType()`, which makes the video-duration logic harder to read. The name should say what the value actually is.

In the bind step I pass `mediaEntity.getMimeType()` through `MimeType.getFileType` and store the integer in a local called `mimeType`. I then compare it against `MimeType.ofVideo()` twice: once to toggle `tvDuration` visibility and once to decide whether to draw the video icon. The value is a file-type category, not a MIME type, so the name points a reader the wrong way. It also echoes the getter it is derived from. I'm renaming it to `fileType`, which matches the method that produces it.

This is purely a rename of a method-local variable. Both comparisons keep the same operands, so visibility and icon behaviour are unchanged and no callers are affected. Nothing else in this file needs to follow. The same readability pass renames vague locals, parameters and fields elsewhere (`s`, `inflate`, `list`). No new test is warranted. Existing behaviour for video versus non-video items should simply hold.